Several methods on the cart screen's view interface are named for things they don't do. "Show item message" removes a row, "remove item at" reports a pincode error, "show edit state" shows delivery days, and "update item count" opens the order page. Readers get misled. Each name and its parameters should say what the call really does.

Today the presenter calls showItemMessage(position, cartId) after a delete. The fragment uses it to drop the row if the cartId at that position still matches. removeItemAt(errorCode) gets 1 or 2 from the pincode checks, and the fragment only sets a pincode error flag from it. showEditState(boolean, min, max) carries etaMinDays and etaMaxDays, which feed pincodeView.showTimeliness. updateItemCount(skuId, purchaseType) starts PlaceOrderActivity. The Javadoc on these methods describes an edit mode and index-versus-cartId updates that don't match. showCartTotal's parameter names also look wrong; totalCount and isAllChoice probably fit better, but I should confirm what its callers pass.

I rename the methods instead of repurposing the old ones, because behavior stays the same and only intent becomes readable. The new names are removeCartItem, showPincodeError, showEtaDays and startPlaceOrder, and showEtaDays and startPlaceOrder get accurate comments. This is an interface change, so every implementer must follow. That means CartFragment, every call site in CartPresent, and the test's stub view. The presenter's inline comments that talk about "removing the item at position 1/2" still need a look. The test should check that removeCartItem receives the deleted cartId.